The loan history screen and other screens pass a bare 32768 as the mode when reading and writing cached responses. Nobody reading the code can tell which mode flag that number means. Spell the mode with its named Android constant so the intent is clear, without changing which preferences are used.

Today `loadHistory` reads "loan_history_result" from the "BR_CO" cache with mode 32768. The success callback writes the response back with the same literal. The same number appears in the loan progress, home page, repayment plan, repayment and "me" screens. The repayment screen also hands it straight to `getSharedPreferences` when clearing "P_CO". 32768 is 0x8000, the value of `Context.MODE_APPEND`, so I can swap the literal for that constant with no change in behaviour.

I could switch to something more usual, such as `MODE_PRIVATE`. That would change the value, though, so I keep the exact number: every reader and writer of "BR_CO", "R_CO", "P_CO" and "CC_CO" must agree on the mode they pass. `PrefsCache` probably forwards the mode to `getSharedPreferences`, but I still need to check that. Each file needs the `android.content.Context` import. A test should pin down that `Context.MODE_APPEND` equals 32768, and that a put followed by a get on "BR_CO"/"loan_history_result" returns the same string.